The history and alerts screens go wrong when a reload gets a bad reply or a new range is loaded. In history, a status reply (expired session or bad request) on reload is read as a track. A reply with a record missing a field leaves the spinner up and the old rows in place. Playback of a newly loaded range continues from where the previous track stopped. The alerts screen has the same reply problems, and after an empty refresh, picking an alert type brings back earlier alerts. Each reply should leave a consistent screen, and these cases need tests.

In HistoryView the getHistory handler treats a one-element reply as a possible status record while firstLoad is 1. For userId -1 it hides loading and shows the session alert. For -2 it shows the request error and moves the camera. Neither branch stops there, so control falls through to the code that reads the array as track points. A status row has none of the track fields, so the rows and markers on screen should not be touched by it. The Alerts response handler has the same shape for its status rows, keyed on sessionCheckPending. I want both branches in both screens to return once the dialog is up. For -1 I also want to clear the pending flag so the check does not repeat.

The second problem is the JSONException catch. When a record lacks a field, both screens only log the error. The loading indicator stays up, and whatever adapter was set before stays on the list. So the user sees old rows under a stuck spinner. Inside the catch I want to set the list's adapter to null and hide the loading or progress indicator. The latest-alerts path in Alerts, which answers getAlertDetails, has its own catch. It needs the progress hidden as well, though it does not touch the list.

Playback keeps its position in lastIndex. clearTrack clears the map, but I don't think it resets lastIndex. So if playback is stopped partway through one track and a shorter range is loaded, the next run starts from a stale index. I'll reset lastIndex to 0 in clearTrack, since every new track goes through it. That seems better than resetting it at each place playback starts, because the index really belongs to the track.

In Alerts, the empty-reply branch clears alertList and the adapter but not allAlerts. The type filter probably rebuilds the list from allAlerts, so old alerts come back when a type is picked. Clearing allAlerts there as well fixes it. Two row-click listeners set a flag to false where true is meant: mapShown in HistoryView and menuOpen in Alerts. The comment on menuOpen already says a row click sets it, and nothing resets it afterwards. I'll set both to true. Exactly what mapShown controls still needs a look.

Edge cases: a malformed reply has to have at least two rows. A single row would go into the status check instead of the parser, so the tests send the same incomplete record twice. The base record has latitude, longitude, id and dateTime. The history and refresh cases add some of the fields they read, but not all of them, so parsing still fails partway. The status check applies only while firstLoad or sessionCheckPending is 1. That is why a status row on reload is the case to pin down.

The tests should check several things. After a -2 reply to a history reload, the request error is shown, and tapping a row still shows the old "Stopped" marker. After an incomplete reply, loading ends and the list is empty. The same holds for an alerts refresh after a -1 reply and after an incomplete one. The fleet's latest alerts with an incomplete row must end loading. After an empty refresh, picking a type shows no rows. For playback, I stop partway through, load a two-row range, and play long enough to finish. The button should read "PLAYBACK" again, and the camera should sit on the second marker.